The lock-screen reset handler and the other helpers around the sporting map screen refer to the activity's state and methods by names that are vague or misleading about what they hold. Each helper should use one clear, consistent vocabulary, so the lock, resume and update logic is easier to follow and keep correct.

When an unlock message arrives, this handler reopens the per-user "sports" preferences and clears lockIsOpen. It writes that value under the "lockisopen" key, calls sendDelayedUpdate and hides lockScreenOverlay. The names do not say what the members really are. The overlay view is the resume layout. sendDelayedUpdate just schedules a UI refresh. Beside lockIsOpen sits a separate isOpen, which is really whether the lock screen is enabled at all, and the two are easy to confuse. So I am renaming these members to lockOpen, scheduleUpdate, resumeLayout and lockScreenEnabled, with matching names elsewhere such as running and cancelUpdate.

This is a rename only. The preferences key "lockisopen" must stay exactly as it is, so values already stored keep working. The order must also stay the same: the flag is cleared and committed before the overlay is hidden, so code 2 in SportingTimerHandler can lock again later. Every helper that touches these members has to change together: the timer handler, the map status listener and both resume listeners, and probably others. A test should check that after an unlock the stored flag is false, the layout is GONE and an update is scheduled, and that a later code 2 shows the overlay again.